When a hand is interrupted by destroying the game screen and then resumed from the main menu, the resume test only checks stacks and pot. It should also check that the two info lines (the player and computer status messages) come back the same, so a resumed game looks exactly as it was left.

The resume test in GameMenuTest deals a fixed hand, waits until PokerSimulator reaches DEALING_CARDS, and records the text of pStackTextView, cStackTextView and potTextView. It then tears down the activity, starts the game again from MainActivity through an intent without a bankroll extra, and compares the same three views. It also checks that the round is FLOP, that the board reads " Kd Qh 3c", and that an action is on offer. The info1TextView and info2TextView contents are never compared, so a resume that drops or resets those messages would still pass.

I plan to widen the captured snapshot to include both info views and rename it from stacks to table, since it now covers more than stacks. I will put "|" between the fields. The stack and pot values are joined with nothing between them, but the info text is free-form, and the separators stop text moving from one info view to the other without the check noticing. The comparison after resume builds the string the same way. Whether the game already restores these messages still needs a look. If it does not, this test will fail until the saved state includes them.